The navigation state class is being renamed to use clearer names. Its route type is now `RouteData`, and it keeps a guide-state selector. The navigation controller still calls the state's old names for position updates, reading the state type, stopping, and getting the section selector. Those calls need to match the state class again so the module builds. Position handling, the IDLE check when setting a route, stopping, and section creation must keep working exactly as they do today.

Right now the controller hands each new positioning result to `currentState.updatePosition`. It also uses `currentState.getType()` in two places: the IDLE check before accepting a new route, where outside IDLE only `FOLLOW_ROAD` mode is allowed, and its own `getStateType()`. It returns `currentState.stopGuidance()` after resetting route matching. When it builds a transport section, it calls `currentState.getSectionSelector()`. The state class is moving to new vocabulary: `RouteData` replaces `NavigationRoute`, and the selector lives in a `guideState` field of type `TransportSectionSelector`. So these call sites should use `onPositioning`, `getStateType`, `stopNavigation` and `getGuideState`. I could keep the old names on the state class as thin delegating aliases, but that leaves two names for each operation and hides which one subclasses should override, so I'd rather update the callers.

The behaviour must not move. The IDLE comparison stays the same, the boolean from the stop call is still returned as is, and the selector still feeds `createSection()`. The controller's own `getStateType()` now matches the state's name. One thing needs a real look: any state subclass that still overrides `updatePosition` or `stopGuidance` under the old name. Without `@Override`, such a method would quietly stop being called instead of failing the build. Tests should confirm three things: a positioning update reaches the active state's handler, stopping returns the state's result, and the section built for a route carries the state's transport type.